The job controller interface is a bare skeleton. Its listener callbacks take parameters named p0, p1, and it carries no documentation, so anyone implementing the keyboard or preview listener has to guess what each string or number means. The callbacks should name their arguments and say what each listener is for.

Right now IJobController is marked only with a skeleton comment. KeyboardListener and PreviewCreatorListener declare onFinalVideoLink, onShareVideoLink, onPreviewCreated and onPreviewCreatorProgress with placeholder names like p0 and p1. A String there could be a video id, a job id or a URL, and nothing tells them apart. The new JobControllerTest implements PreviewCreatorListener anonymously, so the names matter there. I'm naming them jobId, error, progress and step, with videoId and linkUrl on the keyboard side.

This is a documentation and naming change only. The method signatures, types and order stay as they are, so existing implementers still compile. I'll add a short Javadoc on the interface and on each listener in the same style as the IJobManager and INetworkServiceInterface cleanups. The names should match what JobController actually passes, so I still need to check that the string it gives onFinalVideoLink really is a video id. No test pins down parameter names. The controller tests only need to compile against the listener.